Searching the Epoc calendar database by the to-do "DUE" field, whether for presence or for a specific due date, uses the generic entry filter rather than restricting results to to-do items. The same happens when searching for entries with no DTSTART. These searches should filter on to-do entries so that they behave like the other to-do-specific searches and return consistent, correctly typed results.

In the field-existence search, "DUE" builds its iterator with createFilteredIterator using PRE_FILTER_TYPE_DUE_DATE_EXISTS and FILTER_TYPE_ENTRY, while the neighbouring branch just above passes TYPE_TODO. In the value-based search, "DUE" with a Date calls createDateFilteredIterator with PRE_FILTER_TYPE_DUE_DATE and FILTER_TYPE_ENTRY. The DTSTART-is-null case calls createFilteredIterator with PRE_FILTER_TYPE_START_DATE_NOT_EXIST and FILTER_TYPE_ENTRY. FILTER_TYPE_ENTRY is also the argument passed to createFilteringIterator for CATEGORIES, so it probably means something other than an item-type selector here, and these three calls are the ones where a type selector such as TYPE_TODO belongs. A due date only makes sense for to-dos, and an entry lacking a start date is probably a to-do as well, so I'll pass TYPE_TODO in all three.

I'll leave the DUE-is-null case alone: it passes TYPE_BOTH, because events also have no due date. No callers need to change, since the signatures stay the same. A test should check that a DUE existence search, a DUE date search, and a DTSTART-null search return only to-do items and include the expected ones. It should also check that a DUE-null search still returns both events and to-dos.